Our Robolectric job tests drive the app through the test driver for taps, typing and reading the screen. Anything the app asks of the phone is different. Each test class pokes Robolectric shadows by hand to answer a photo picker, a camera capture, a document to create, a permission request, the install-apps setting or a date dialog. That code is duplicated and brittle, and these requests never appear in the screen text the tests assert on. The driver should show pending phone requests as part of the screen and let tests answer them in one line each.

Today the driver's screen() walks the content view and prints one line per text, button, field, switch, image and progress bar, and nothing more. It knows nothing about activities started for a result or open dialogs. So ProfileJobsTest holds its own Picked content provider, registers it in its @Before, and has its own pick and awaitAction helpers. SettingsJobsTest loops up to 50 times calling settle() until a started activity appears, then asserts its action and title and calls receiveResult itself. AuthJobsTest casts ShadowDialog.getLatestDialog() to a DatePickerDialog and clicks the positive button. UpdateJobsTest calls receiveResult with RESULT_CANCELED for the unknown-sources setting and flips setCanRequestPackageInstalls by hand. Every test speaks Robolectric instead of user actions.

I'll move all of this into the driver. Picked becomes a nested class of the driver and is registered once in start() under the "test.picked" authority. awaitAction moves over unchanged: it settles and repeats while the view model's uiState reports busy, until a 15 second deadline. That matters because the app's file work runs before any HTTP call that settle() can observe. A private answer() takes the next started activity for result, or throws an AssertionError if there is none. It delivers the result and then calls awaitAction, so every reply waits for the action it triggers.

The public surface follows what a user does. started() peeks at the pending intent without consuming it, so screen() can read it repeatedly. allow(boolean) answers a permission request: it grants the named permissions when allowed and returns the names with a result of 0 or -1. When the pending request is not a permission request, allow treats it as the install-apps setting. That setting returns no result, so allow sets canRequestPackageInstalls and cancels. location() simulates a GPS fix, using a fix() helper that sets a 50 metre accuracy and the current time.

pick(type, stream) handles the camera when the action is IMAGE_CAPTURE: it writes the stream to EXTRA_OUTPUT and answers OK. Otherwise it registers a fresh content:// uri with the given type and stream and answers with that uri. pick(File) answers CREATE_DOCUMENT with the file's uri. For anything else it guesses the type from the file name and delegates to the stream version. cancel() answers RESULT_CANCELED. date("DD.MM.YYYY") finds the showing DatePickerDialog, or fails with "no date dialog". It converts the month to zero-based, updates the date, confirms and settles.

The key piece is that screen() appends a "== asked of the phone ==" section, and only when something is pending. It prints the requested permission names, or the started activity's action followed by whichever of type, EXTRA_TITLE, data and EXTRA_OUTPUT are set. It also prints a showing date dialog's current date. Since waitFor already matches against screen text, SettingsJobsTest can wait for "activity: android.intent.action.CREATE_DOCUMENT application/json findme-export.json" instead of polling. Two edge cases need care. The date dialog check requires isShowing(), because getLatestDialog() may return one that is already dismissed. Null parts are skipped so the line has no stray spaces.

The test classes then drop their shadow imports and helpers. ProfileJobsTest's pick now declares IOException, since the driver's pick does. Tests should pin down four behaviours: the export wait string and that the JSON lands in the picked file, the date field reading 17.05.1990 after date(), both allow(false) and allow(true) on the install setting, and photo picks still being uploaded after awaitAction.